Two problems in the ad tools. When an ad's display time is refreshed, the record written back to the local database is the in-memory copy, which can be out of date and overwrite newer stored fields. When a show fails because there is no container, no activity, or the loader is already showing there, the loader is only destroyed and not fully cleaned up. Both should leave the stored ad and the loader state consistent.

Right now, after deciding the display time needs refreshing, the code sets showTime on every entry of adContent.adInfo and calls adDao().update(adContent). That adContent is whatever object this code path holds, and the stored row may have changed since it was read, so writing it back can clobber newer data. I'll read the current row with findByAdId(adId), set showTime on its adInfo, and update that instead. If no row exists yet I fall back to adContent, so the first write still works. The test-mode check that reads findByAdId(adId) again afterwards stays as it is and should now show the new time on the stored record.

In the show path, the container == null case and the missing or already-showing activity case both report onAdLoadFailed(23) and then call adLoader?.destroy() directly. I'll call destroyAdLoader() there so these failures go through the same teardown as the rest of the class. I still need to confirm that destroyAdLoader both destroys the loader and clears the adLoader reference, and is safe when adLoader is already null. A test should check that the stored ad keeps its other fields while showTime is updated, and that after either failure the loader is torn down and the next show starts clean.